The goods detail screen still fetches data through the old ProductApi helper and ApiCallback, while the other presenters now go through apiService with PageApiObserver. DetailsPresenter should follow the same request path, so it gets the same login, error and empty-data handling and the old callback style can go away.

Today loadGoodsDetail calls ProductApi.getGoodsDetail(goodsId) and hands the result to an untyped ApiCallback. Its onSuccess(Object) casts the payload to Goods before renderGoods. The other presenters, such as ServicesPresenter, ContentDetailPresenter and SitePresenter, already call apiService and override handleData on a typed PageApiObserver. SelectAddressPresenter is also moving off AddressApi to apiService. The goods detail screen is the odd one out, so I am moving it onto the shared observer. I am typing it as PageApiObserver<Goods> so handleData receives a Goods. The old (Goods) cast now does nothing, and I can probably drop it. The import switches from ApiCallback to PageApiObserver.

apiService needs a getGoodsDetail(int) method that returns the Observable of a wrapped Goods. I still need to check whether one exists or add it in ApiService. I should also check whether other hooks on the callback, such as error or finish overrides further down, map onto PageApiObserver. A test should confirm that a successful response reaches renderGoods with the expected Goods record.